In PostEventFeed, AddHashTag names its variables string, string1 and string2, so it is hard to tell the chosen tag from the field text and the kept prefix. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

AddHashTag reads the current text of editText and finds the last space with lastIndexOf(" "). If there is a space, it keeps everything before it as the prefix. It then sets the text to the prefix, a space, and the tag, adding "#" when the tag lacks one, all passed through TagHighlighter. Finally it moves the cursor to the end. The comment already explains this, but the names string, string1 and string2 hide which value is which. I am renaming them to tag, currentText and prefix. The parameter rename does not affect callers, because Java passes arguments by position.

This is a pure rename with no change in logic. The substring call still repeats lastIndexOf instead of reusing i. The empty-prefix case, which gives a leading space, stays as documented. A test should confirm that "see #tr" with "travel" still becomes "see #travel", that a tag already containing "#" gets no second one, and that text with no space produces " #tag".